Optional values across the codebase still go through an unclear wrapper type whose methods have one-letter names like d() and c(). This makes presence checks and value reads hard to follow. Code that handles optional values, including the product instance hash in the Viamo profile conversion, should use Guava's Optional with readable calls and keep its current behaviour.

Today ViamoProfileConverter builds a ViamoProfile from ViamoProfileDto. For the product instance hash it calls getProductInstanceIdHash().d() as a presence check. When that is true it reads the value with c(), runs it through trustIdMapper, and wraps the result in common.Optional.of. Otherwise it passes common.Optional.absent(). The DTO getter is moving to return com.google.common.base.Optional built with fromNullable, so d() and c() will no longer exist on it. The converter has to switch to isPresent() and get(). The same mapping from the wrapper's calls to Guava's is being applied elsewhere, for example in AbstractPartnerSaveCall and CreditCardPingResultMapper.

I keep the conditional expression as it is and leave the common.Optional wrapping of the result alone, because the ViamoProfile constructor probably expects that type and it is out of scope here. A null hash must still give absent, and a present hash must still go through trustIdMapper. A test should check both cases.